The player's video info carries a next vid but not the collection id that goes with it. An app queueing the next episode cannot say which cid it belongs to. Apps also have no way to attach their own extra text to the player's reports. Both are wanted as plain settable values on the video info.

TVK_PlayerVideoInfo already holds vid, cid, videoName and nextVid as private strings with getter/setter pairs. That lets a caller name the next video but not its cid. So anything preparing or prefetching the next item has to guess the collection, or reuse the current cid, which is wrong across collections. There is also nowhere for the application to pass free text meant for the player's reports. I am adding nextCid and reportExtraInfo as two more private String fields with matching accessors. This follows the existing pattern, rather than using a generic map or constructor arguments, and it leaves current callers unaffected. TVK_UserInfo is gaining account fields in the same change along the same lines.

One edge case is defaults. TVK_UserInfo initialises its strings to "", but the fields here follow nextVid, which appears to have no initialiser, so both new fields start as null. Code that reads them should probably treat null as "unset". Whoever builds the next-video request and the report payload still needs a look, so that these values are actually used. A test should check that each setter's value comes back from its getter, and that the unset default is null.